Clicking an app-download interstitial should start fetching the advertised APK and report that the download began. Today the end-to-end interstitial test only checks the load, show, click and close callbacks and their reports, so a click that never downloads anything, or never reports it, goes unnoticed. Downloads that pause because the network dropped also stay paused after the network comes back, so a user who briefly loses connectivity never gets the app. I want the click flow to finish the download and report its start, and network-paused downloads to carry on once a network is available.

The interstitial test loads an ad, shows it, clicks it and closes it. It asserts the callback order onInterstitialAdLoaded, onInterstitialAdShow, onInterstitialAdClicked, onInterstitialAdClose and that the activity is finishing. Then it waits for close_ad among the reported commands and checks ad_response, meterial_request, meterial_success, show_success, click_ad and close_ad. Nothing checks what the click is supposed to trigger for an app ad: a download through the download2 DownloadManager and a download_start report. I'm extending the test rather than writing a new one, because the click only happens inside this flow, and I'm renaming it to g_interstitialShowsClicksDownloadsClosesAndReports.

After the close, I'll await a task from DownloadManager.getInstance().getDownloadByPackageName for the ad's adm packageName, and wait until it is non-null with status COMPLETE. Looking it up by package name ties the task to this ad without knowing its URL. Waiting for COMPLETE, not just for the task to exist, proves the file actually arrives. Probably the lookup returns null right after the click, so the null check has to stay inside the await. I'm putting this wait before the report checks so download_start has had time to be queued, and then I'm adding download_start to the containsAll list.

A download that pauses with NO_NETWORK would never reach COMPLETE. In the scheduler, ThreadPoolScheduler will register as a NetworkListener on the controller's network monitor. On any type other than NO_NETWORK, it will resume every stored task that is paused for NO_NETWORK, continuing from its saved slices. The DownloadManagerTest case covering no network will be split out so it pins the full path: the download pauses, the network returns through a connectivity broadcast, and the file completes intact.